In the HDL screen, choosing a room whose project data lists no modules should just show an empty device list. Such rooms do exist in real projects, so the screen has to handle them without failing, and it should still record the newly selected room.

Right now showModuleNav iterates zone.getModules() with no check, so a zone whose JSON has no "modules" field probably leaves getModules() returning null. Iterating over that null throws, and selecting that room from spinner_tow fails. The simplest fix is a null guard at the top of showModuleNav that returns early, so the loop never runs and deviceAdapter is never refreshed with module data. I could try to make the bean return an empty list by default, but that depends on how Gson fills the bean, and the guard at the point of use is local and obvious.

An early return also skips setting moduleType, which I still need to check against how other code uses it. In the test I add a bare zone with only id 2 and name "卧室" to the backend data. The test selects spinner position 1 and asserts that currentZoneIndex is 1 and that main_recycler's adapter has 0 items. It removes the bare zone in a finally block so other tests still see the original data.